Across the app, values read from view-model state holders and lazily created view models are still cast to their own declared type, for example CorporationInfo from getCorporation().getValue(). These casts add noise and hide the real types. Reads should rely on the declared generic types, with no change in behavior.

In this fragment, both onSubmitClick and the prefill path read getCorporationViewModel().getCorporation().getValue() and cast the result to CorporationInfo. The holder is probably already typed for CorporationInfo, so the cast is a no-op that only clutters the code. CorporationViewModel reads its own corporationState the same way, and so do many other screens: the Tfa fragments, HomeMenuFragment, SignupActivity and the beneficiary fragments. I'll drop the casts everywhere rather than add typed helper getters, which would just be more wrapping around the same getValue. The SignupActivity areEqual call keeps its (Object) true argument and only loses the cast on the left side. The Boolean loading flows keep booleanValue().

Nulls don't change anything here, since a cast never rejects null. The null checks that follow stay as they are, for example "if (current != null)" and the fallback to the form's beneficiaries. I still need to confirm that each holder's generic type matches the cast I remove, or the build will catch it. There's no behavior to pin down beyond this: existing tests for submit and prefill should pass unchanged.